Some screens need to ask for runtime permissions and react in ways that the single permission-check callback in PermissionManger cannot express. One caller wants the requested permissions handed back once they are granted. Another wants the request type handed back. A third needs to know whether a refusal was a plain "deny" or a "deny and don't ask again", so it can either explain and retry or send the user to settings. All of these should reuse the existing check-and-request flow rather than copy it.

Today checkPermission takes a HasPermissionListener, whose onHasPermission(String permissionType) only reports success and passes back the type. Underneath, requestPermission takes a PermissionResultListener with permissionSuccess and permissionFail, and returns whether a request was actually issued. The extra callback styles only differ in what they report, so I add overloads of checkPermission. The two success-only variants delegate to the existing HasPermissionListener overload. One passes back the original permissions array and the other passes the type through via a method reference.

Overload resolution is the trap. If the new success-only types were functional interfaces, a lambda passed to checkPermission would be ambiguous. So I make them abstract classes, which cannot be lambda targets, and I cast explicitly to HasPermissionListener when delegating. The refusal-aware callback has three methods, so it cannot be a lambda target either, and it can stay an interface.

For the refusal-aware overload I call requestPermission directly. When it returns false, nothing is requested, so I report onHasPermission straight away. In permissionFail, if shouldShowRequestPermissionRationale is true for any failed permission, the user can still be asked, and that is a plain turn-down. If it is false for all of them, I treat the refusal as "don't ask again". I pass the failed array, not the full request. The permissionType argument goes unused in that path; it probably only keeps the signatures uniform.

Tests should cover four cases: an immediate grant with no request issued, a failure where one permission still allows a rationale, a failure where none do, and the arrays or types each success variant hands back.